The listener interfaces have numbered names like ChangeListener2 through ChangeListener5, and these say nothing about which model they listen to. Code that adds or removes data-source listeners is hard to read and easy to mix up. Each interface needs a name that says what it observes.

This class implements EditableValue and hooks itself into its DataSet as a DataChangeListener. Its addListener and removeListener take a ChangeListener5. When the first listener arrives it registers with the DataSet, and when the listener count falls to zero it unregisters. The ChangeListener5 name carries no meaning. Its callback is handleEvent(DataSourceEvent), so DataSourceListener fits, and that name matches the event type. In the same way, ChangeListener2 becomes GridModelListener, ChangeListener3 becomes TreeListener and ChangeListener4 becomes IndexModelListener.

I'll rename the type and leave it in com.app.cache. I won't keep the old name as a deprecated alias, because that would leave two names for one thing. The rename has to go everywhere the type is used: the ValueHolder interface, DataAwareControl, DataCheckbox, DataTextField, DataTextArea, the tests, and probably ListenerList's signatures too, which still need a look. This method keeps its add/remove pairing and the first-and-last-listener hooking exactly as they are. The existing tests should still pass once they use the new names, including the serialization round-trip with the Proxy listener that covers all the renamed interfaces.